The Robolectric test driver can't see anything shown in a bottom sheet or dialog over the activity. It also has no way to scroll a list. So a links-screen test can't fill in the create-link form, and can't reach a newly added link further down the list.

Right now `nodes()` in AppDriver collects semantics only from the compose views found under `controller.get().window.decorView`. That is the activity's own window. A bottom sheet or dialog lives in a separate window with its own root view, so its fields and buttons never show up in `nodes()`. Because of that, `tap`, `type` and `waitForText` can't reach them. The fix is to walk every window root that WindowManagerGlobal keeps, bottom first, through `ScreenNodes.windows()`, and run the existing `roots` descent on each. StartApp's node lookup has the same decorView-only pattern, so it needs the same switch. With the roots ordered bottom first, `last { ... }` tends to pick the topmost match, which is what `type` already relies on.

The driver also needs `scrollDown`. It invokes the ScrollBy action on the last node that has it, which is probably the innermost list, by a default of 2000 pixels. That way a link appended off-screen can be found by text. The new links test should pin down creating "loja", scrolling down, seeing its URL, copy, share, and the server's message for a taken slug.